The chat code builds "Message Type" and onSuccess/onError debug strings that are never logged or kept. They are dead leftovers that clutter the view-type logic and network callbacks and cost allocations on a hot path. Remove them without changing any behaviour.

In ChatAdapter's view-type resolution, a StringBuilder is built from "Message Type: ", the type, and message.getContent(). This happens once in the meta/Timer branch and again before handleAdminMessage(message). The result is thrown away every time. These look like debug logging whose log call went missing. Since getItemViewType-style code runs for every bound row, they allocate for nothing. The same pattern sits in the network callbacks of ChatSummaryViewHolder and ChatMedicineSelectorView.

I could restore a real log call behind a debug flag. But nobody reads these, and logging message content is undesirable, so I'm deleting them outright. The appended calls only invoke getContent(), getType(), getMessage() and toString() on the response. Deletion probably changes no behaviour, but I should confirm none of those calls has side effects. The Lg.logException call and the visibility handling stay as they are. A test should check that view types such as 3016 for Timer are unchanged.